The promotions test opens the order detail of a paid 消费返 (consume-to-earn) order and only checks that the order number appears. It should also confirm that no group-buy or payment controls show on that screen. Otherwise stray buttons or countdowns could come back without the test noticing.

The test taps the "消费返·双人餐券" row, follows into the detail activity, and asserts that "订单编号：" plus the paid order id is among its texts. Then it goes on to the red-envelope turn-in. Nothing pins down what the detail screen must not show. The same detail screen probably serves group-buy and unpaid orders too, so it has room for group-buy buttons, a group-buy countdown, a pay countdown and a pay button. A paid consume-to-earn order should show none of them.

I'll add two assertions right after the order-number check. First, the texts must not contain "邀请好友", "去拼团" or "去支付", and the failure message dumps the texts. Second, neither cv_pintuan_detail_countdown_time nor cv_pay_countdown_time may be shown. I check isShown rather than mere presence, since the views probably sit in the layout and are only hidden, and they need to exist for findViewById to return them. The rest of the flow stays the same.